The project cannot build because several overrides do not match the signatures their base types declare. This covers the schedule-meeting fragment's title, its `onBindMany` hook, and the `bindView` overrides in the list items. It should compile again, with the screen's title, analytics name and binding behaviour unchanged.

In CMDScheduleMeetingFragment, `title` is overridden as a `val` returning an empty string. The click/bind hook's `onBindMany` is declared to return `MutableList<View>?`: null for `SpecializationItem.ViewHolder`, the default for any other holder. The base fragment probably declares the title as a `getTitle()` function now, and a property cannot override a function. The hook's `onBindMany` probably declares `List<View>?`. So I turn the title into `override fun getTitle(): String = ""` and return `List<View>?` to match the declaration exactly. Neither override changes behaviour: the title stays empty, specialization rows still get only the view from `onBind`, and `analyticsFriendlyName` is untouched.

The same mismatch runs through the item classes. Their `bindView(holder, payloads: List<Any>)` has to take `MutableList<Any>`. Parameter types must match exactly for Kotlin to treat a function as an override. NewsfeedRotatorItem's `onBindMany` needs the same return-type change. Compilation is the main check. A quick run of the screen should confirm that specialization rows still bind a single view.